Several Robolectric test classes (ProductDetailsTest, ProductListTest, MerchantTest, AccountTest and probably others) each carry their own private helper. It waits for the latest dialog to show, dismisses it, and returns its message text. The copies have drifted. AccountTest's version waits until the message text is non-empty, while the others wait only for a showing dialog. Any fix to how tests read dialog messages now has to be made in several places. The tests should read dialog messages through one shared helper, so every test behaves the same way and the logic is maintained in one place.

Today every affected test class defines a static message() method. In ProductDetailsTest, ProductListTest and MerchantTest it calls Backend.runUntil until ShadowDialog.getLatestDialog() is non-null and showing. It then dismisses that dialog and reads the TextView with android.R.id.message. AccountTest splits this into shownMessage() and message(). Its wait condition is that the text is non-empty, which is stricter: it won't return early on a dialog whose message view is missing or blank. Because the copies differ, the same assertion could pass in one class and hang or fail in another.

The tests already share the testing.Backend utility, which provides runUntil, launch and opened. Putting the helper there as Backend.message() fits better than a new base class. The test classes all use the same RobolectricTestRunner but differ in setup, and every caller already imports Backend. For the shared version I'd lean toward AccountTest's non-empty-text wait. It covers the case where the dialog shows before its message is set, and it avoids a null TextView. Both behaviours need checking against Backend's implementation before settling. Dismissing after reading matters: tests like the add-to-cart loop call message() twice in a row and must not see the stale dialog again.

Each caller switches to Backend.message(). The local helpers go, along with the Dialog and ShadowDialog imports, and TextView too where nothing else uses it. In ProductDetailsTest, text() still uses TextView, and MerchantTest still imports ShadowToast. Other test files with the same helper probably need the same edit. No new test is needed. The existing assertions, such as "Out of stock", "Login Failed" and "Notification sent", pin down that the shared helper returns exactly the message text and clears the dialog between calls.